The settings screen no longer builds against the current data model. The voice type enum now names its five selectable voices voice_1 through voice_5, and the alarm settings constructor takes dawnHalfHourEnabled, amHalfHourEnabled, pmHalfHourEnabled and nightHalfHourEnabled for the half-hour flags, but the fragment still uses the older names. Please bring the fragment in line so it compiles. Users should see no change: the same radio buttons, preview and set buttons, and display names (萝莉音, 少女音, 少年音, 学姐音, 粤语音, 系统语音) must work exactly as before. Voice types without their own radio button should not break the screen.

The fragment maps five radio buttons (cute, gentle, mature, energetic, cantonese) and their preview and set buttons to voice types, and it builds an alarm settings object when saving. Every one of these places refers to VoiceType.CUTE, GENTLE, MATURE, ENERGETIC and CANTONESE. The save path also passes enableDawnHalfHour, enableAmHalfHour, enablePmHalfHour and enableNightHalfHour. The model now uses voice_1 to voice_5 for the voices and dawnHalfHourEnabled-style names for the half-hour flags, so none of these references resolve and the fragment fails to compile.

The mapping is positional and stays fixed. Cute becomes voice_1, gentle voice_2, mature voice_3, energetic voice_4 and cantonese voice_5. I keep the layout IDs such as cuteVoiceRadio and cantoneseVoicePreviewButton, because they are view names, not model names. Renaming them would touch the XML for no benefit to users. The display strings in getVoiceTypeName keep the same order, so each voice still gets its familiar label. SYSTEM_TTS keeps its name, and "系统语音" stays as it is.

There is a second compile issue. Once the constants change, the `when` expressions over VoiceType are probably no longer exhaustive. That suggests the enum now has more entries than the five voices plus SYSTEM_TTS. The observer that syncs radio state from viewModel.alarmSettings and the branch in setVoiceType both need a fallback. An empty else fits there: an unknown type simply leaves the radios as they are, and nothing crashes. getVoiceTypeName must return a String, so an empty branch won't work. I return voiceType.name as a fallback label. That is better than throwing or returning an empty string in a toast or dialog, even though the raw name is not localized. I could have tried to list every enum entry explicitly, but I don't want to guess at entries this screen has no UI for. The else branches also keep the fragment compiling if the enum grows again.

The half-hour flags are all still set to false in this save path, and I keep them that way. Only the argument names change. The rest of the constructor call, including the volume from volumeSeekBar.progress and voiceType = selectedVoiceTypeId, stays untouched. In the same code, when no radio is checked, the selection falls back to DefaultVoiceTypeHelper.STATIC_DEFAULT_VOICE_TYPE. I leave that in place, but I still need to check that the constant is valid under the new enum.

Other screens have the same kind of drift. SettingsActivity passes use24HourFormat where the model now expects is24HourFormat, and its AlarmType `when` needs an else branch. OtherSettingsComponent and FeedbackComponent have small build fixes: an explicit setIconResource call, and braces around string templates that run straight into Chinese text. Those changes belong with this one, so the module builds as a whole. I should also search the project for any remaining uses of the old VoiceType constant names outside these files.

A test should check the mapping in both directions. Selecting each radio must produce the matching voice_N. Feeding each voice_N through the settings observer must check exactly one radio. getVoiceTypeName must return the expected Chinese label for all six known types and the enum name for any other entry. A save test should confirm that all four half-hour flags are false and that the volume passes through unchanged.